The Bluetooth confirmation screen's UI state uses vague field names. `name`, `rssi` and `connectionIntentSender` don't say which device they refer to or what the intent is for. Rename them so the state reads clearly, without changing what the screen shows or does.

In BluetoothConfirmationViewModel, a scan result copies `scan.device.name` and `scan.rssi` into `bluetoothConfirmationStateUI` as `name` and `rssi`. `collectConnectionIntentSender` stores each emitted intent sender from `bluetoothService.connectionIntentSender` in the UI state as `connectionIntentSender`. Those names don't make clear that the name belongs to the device we are targeting, that the RSSI is the latest reading, or that the intent is the one produced when a device to connect to is found. I'm renaming them to `targetDeviceName`, `currentRSSI` and `foundConnectDeviceIntent`. This is a pure rename. The values and the update flow through `_uiState.update` stay the same.

I'm not touching the service's `connectionIntentSender` flow. The rename is limited to the UI state, so only the state classes and their consumers change. Those consumers are probably the confirmation composable and any previews or tests that build the state, and each one needs updating or the build breaks. A test should check that a scan result fills `targetDeviceName` and `currentRSSI`, and that an emitted intent sender appears as `foundConnectDeviceIntent`.